If the user leaves the psoriasis skin tracker upload screen while an upload is still running, the result callbacks arrive later and still try to update the view. They set the status text, hide the loading indicator and open an error dialog on a view that is no longer on screen, which can crash or misbehave. Once the layout has left the window, late upload results should be ignored quietly.

Today onUploadError always makes statusText visible, calls showErrorDialog and sets the try-again text. The completion path, whether it succeeds or fails, always writes uploadedText or the try-again string into statusText and calls hideLoading. None of these checks whether the layout is still attached. Because the upload is asynchronous, its callbacks can fire after the user has navigated away. A dialog shown from a detached view's context is a likely source of window-leak or bad-token errors. I could try to cancel the upload subscription on detach, but I can't be sure the request logic can be interrupted cleanly, so I'll keep a simple detached flag and guard only the UI work.

The flag goes true in onDetachedFromWindow and false again in onAttachedToWindow, so a view that is detached and later re-attached still works. In the completion handler, whatever runs before the UI updates still runs. Only the final statusText updates and hideLoading are skipped when detached. The else branch becomes "else if (!detached)". A test should detach the view during a pending upload, then deliver both success and error and assert that neither the dialog nor the text changes appear. It should also check that re-attaching brings normal behaviour back.